The text picker's fonts and animation tabs currently have nothing behind them in the view model. A user can select a text clip and change its bold, colour, alpha or border, but picking a font, or an in, out or loop animation, never reaches the selected clip. We want both choices to apply to the current text clip the same way the other style controls do. Each change should be undoable, and each animation should use the duration already set for its segment. Without this, text clips cannot be given a typeface or motion.

The subtitle style setters in this file all go through `setSubtitleStyle` with an undo type. Each one mutates `_uiState.value.currentStickerClip` inside the block, as `setSubtitleTextBorder` does with stroke colour and width. Neither font nor animation has a setter like that. So the fonts tab (`TextFontItem`) and the animation items (`SubtitleAnimationItem`, split by `SubtitleAnimationSegment`) have nothing in the view model to call. I'll add two extension functions on `VideoEditViewModel` that follow the same pattern, so undo grouping and refresh behave like the existing style controls.

For the font, the engine's font map is keyed by the font id, so I'll set `textFont` to `item.id.toString()` under `OverlayEditFont`. Storing a path or name would mean a second lookup. Going by the font id matches what the test will check: `LocalFontItems[2]` should produce the string "3". That suggests ids start at 1, but I should confirm that in the font list rather than assume it.

For the animation, the clip exposes `setStickerAnimationType(type, id, duration)`. I'll map IN to `YZPlayerClipStickerAnimationType.Begin`, OUT to `End` and LOOP to `Middle`. The duration comes from the matching `subtitleAnimationIn/Out/LoopDuration` in the UI state, so the picker's duration slider stays the one source for it. For undo types, `OverlayEditAnimationOut` and `OverlayEditAnimationIn` are the ones I'm using: OUT gets `OverlayEditAnimationOut` and everything else, loop included, gets `OverlayEditAnimationIn`. I'll leave loop sharing the in type unless the undo tool has a loop type I'm missing; that needs a look.

One edge case is no selected clip. The `?.` call then does nothing, which matches the other setters, though `setSubtitleStyle` still runs with its undo type. I need to check that this doesn't push an empty undo step. Another is that I read `_uiState.value` once into `s` before the block and use `s.currentStickerClip` inside it. That is fine as long as `setSubtitleStyle` runs its block synchronously, and I should verify it does. The picker side changes too: `SubtitlePickerPanel` takes `animationInId`/`Out`/`Loop` and only shows the animation tab when `onAnimationSelected` is given. The screen has to wire these parameters to the new functions.

In the view model test, after making the text bold, I'll set `LocalFontItems[2]` and the in-animation `SubtitleInAnimationItems[2]`. Then I'll wait until the single subtitle's `textFont` equals "3" and `uiState.subtitleAnimationInId` equals 2. The second check means the UI state has to reflect the chosen in-animation id, which probably comes from syncing with the clip after the style change. That syncing is the part I still need to confirm.